When a player agrees to the terms and the SDK starts up, nothing tells them about a server-side fault or shows the game's announcements. If the game centre reports an ongoing fault, such as maintenance, the SDK should open a screen with the fault's title and text. When no fault stands, it should fetch the game's notices, show the ones that have a dialog form, and record when each is shown and when its button is pressed. Notices without a dialog form should be skipped and not recorded. Tests must cover both paths.

Today the test class drives its MockWebServer with a queue. `agree` enqueues the init answer, calls `onUserAgreed`, waits for the service handshake and takes the next recorded request. `reward` and `reportOrderPostsDelivery` each enqueue one more answer and take the next request. This works only while the SDK sends one request at a time in a known order. `MiCommplatform` now starts a second job on the work executor next to `InitTask`, a fault-notice task. So after agreement there are at least two requests, `/sdk/init` and `/notice/fault`, and probably `/notice/list` after that. They race on the executor, so a FIFO queue could hand the init answer to the fault request and the other way round.

I'm replacing the queue with a `Dispatcher` that answers by path from a `ConcurrentHashMap`, falling back to "{}". The map has to be concurrent because MockWebServer calls `dispatch` on its own threads while the test thread writes answers. I also considered keeping the queue and pushing answers in the expected order, but the order isn't fixed, so that would be flaky. The dispatcher also lets each test set up only the endpoint it cares about, and it makes the requests that used to need their own `enqueue("{}")` in `reportOrderPostsDelivery` unnecessary.

The "{}" default is important. `FaultInfo` reads `status` with a default of -1, and only status 0 means a fault. So every existing test gets "no fault" without extra setup, and the SDK then probably moves on to the notice list. An empty object has no "notices" array, so `NoticeManager` shows nothing and calls `onComplete`. Existing tests that count on no dialog appearing should therefore keep working. I still need to check that none of them read `ShadowAlertDialog.getLatestAlertDialog()` in a way that a stray notice could disturb.

On the taking side, `takeRequest` now returns requests from several endpoints mixed together, so I'm adding a helper, `request(path)`. It keeps taking requests with the 5-second timeout until one matches the path, and throws an AssertionError if none arrives. Requests it skips are dropped, which is fine because each test only asks about one path after `agree`. Since the helper already matches the path, the init test's `endsWith("/sdk/init")` check says nothing new. Instead it checks that the init body carries the game's `packageName`.

I'm adding two new tests. `faultNoticeOpensItsScreen` answers `/notice/fault` with status 0 and a title before agreeing, then waits for `ViewFaultNoticeActivity` to start and checks that the intent carries the fault extra under the key the test names. `withoutFaultTheNoticesShowAndTrackTheirButtons` answers `/notice/list` with two notices. One has type 1 with a title and a button. The other has type 7, which `DialogUtils.getNoticeType` probably rejects as having no dialog form. The test idles the main looper until an AlertDialog appears, clicks its positive button, and reads the events from `DataCollectFactory`.

Those events should pin down three things. There must be an event with num 2020 and step n1, and one with num 210 and step n1. Those are probably the show event and the button-click event coming through `NoticeTrackListener`, and I should confirm which is which. There must be no event that mentions n2, so a notice without a dialog form stays silent. The dialog is shown through `MiCommplatform.MainHandler` on the activity that `MiAntiSDK.f()` returns, so the wait has to keep idling the main looper, or the posted runnable never runs.